The estimated-time calculation in the info dialog checks the 24-hour cut-off in hours but shows the value in milliseconds, so the unit changes partway through the code. Tidy this so the limit and the displayed value share one unit, without changing what users see.

Right now `et` is computed in hours from `dist` and `NavigationState.gs_kmh`. It is compared against 24, and only inside the branch is it scaled by 3600 * 1000 before `formatDuration` gets it. A reader has to track that `et` means hours at the check and milliseconds a line later. I want to convert to milliseconds once, straight after computing it, and then compare against 24 * 3600 * 1000. That way the bound reads in the same unit as the value passed to `formatDuration`.

The other option is to keep the check in hours and leave the scaling inside the branch. That keeps the mixed units, which is the thing I'm trying to remove. The constants are 3,600,000 and 86,400,000, and both fit in an int, so there's no overflow. The comparison is done as a double, and the behaviour should be the same: at most a floating-point hair at the boundary.

For tests, I'd pin down that 0.5 h still shows as 00:30:00 and that values of 24 h or more still don't update `etInfoValue`. Nothing else needs to change.